Towers and bullets pass bare numbers (0, 2, 3, 4) as the element or halo argument to hurt and addBuffSpeed, and compare halo against bare numbers too. This makes it hard to see which element a call means. The element should be readable by name at every call site, with no change in game behaviour.

In the wave tower's attack loop, each ground-walking enemy in sight is hurt with element 2. It is then slowed with element 2, and if its halo is also 2 the slow time is halved. The other bullet classes follow the same pattern: water, ice and the FFT bullet use 2, lightning uses 3, holy light uses 4, and stone's plain hit uses 0. Nothing ties these numbers together, so a typo or a mix-up between water and thunder would pass unnoticed.

I will replace each literal with a named constant on BaseEnemy (none for 0, water for 2, thunder for 3, holy for 4) and keep the values identical. Defining them on BaseEnemy, rather than in a separate class, keeps them next to the halo field they describe. Every file that compares halo or passes an element needs the same edit, and a file that does not already import BaseEnemy needs that import added. The walkType == 2 checks stay numeric, because they mean "hits all" and have nothing to do with halo. A test should confirm the constants still equal 0, 2, 3 and 4, so that damage and slow-halving behave exactly as before.